ReviewsSection no longer lines up with the rest of the reviews code. Its neighbours, such as ReviewsFeedListController and ReviewsListSectionFactory, are moving to the flat `$`-joined names for the GraphQL interface types. ReviewsSection still reaches PageReviews and ReviewWithFeedback through dotted nested imports. It also builds its list through an unclear `Lists.a()` call. The section should refer to the same review and page-reviews types its callers use, so the pieces keep compiling together. The list should start empty and growable through a clear factory. Behaviour must stay exactly as it is.

ReviewsSection holds a list of reviews, typed as ReviewWithFeedback and imported as a nested member of ReviewFragmentsInterfaces. addReviews takes a PageReviews, imported the same way from PageReviewsFragmentsInterfaces. It appends the extracted edges to that list and updates the cursor that decides whether more pages can be fetched. findReviewByFeedbackId walks the list and returns the position and review whose feedback id matches, or null. setReview and getReview index straight into the list. The constructor fills the list with `Lists.a()`, whose name says nothing about what it returns.

The callers are being moved to the flat spellings: PageReviewsFragmentsInterfaces$PageReviews, ReviewFragmentsInterfaces$ReviewWithFeedback, PageReviewsFragmentsModels$PageOverallStarRatingModel and similar. ReviewsFeedListController now holds its viewerReview as ReviewFragmentsInterfaces$ReviewWithFeedback. ReviewsListSectionFactory imports ReviewWithFeedback and PageReviews under the `$` names. This class exchanges those objects with both of them, through addReviews, findReviewByFeedbackId and setReview. If it keeps naming the types the old way while they switch, the signatures no longer agree. So I will spell the field type, the addReviews parameter, the findReviewByFeedbackId return type, the setReview parameter and the casts in findReviewByFeedbackId and getReview with the flat names. I will also switch the two imports.

I could keep the outer-class imports and write qualified references at each use, much as the controller still does for FiltersMenuManager.FilterSelectedListener. That would leave this file on a different naming scheme from the types it trades with the factory and controller, so I will match what they import. For the list, I will use Guava's `Lists.newArrayList()`. It plainly gives a fresh, mutable, empty ArrayList, which is what addAll and set need. An immutable or fixed-size list would break addReviews on the first page.

Nothing in the logic should move. Reviews without feedback are still skipped in the search. feedbackId still has `equals` called on it, so it must not be null. A page without page info still clears the cursor. setReview still expects an index that already exists. The casts on `reviews.get(i)` are redundant given the generic type, but I will keep them and just rename. Other parts of the same rename, such as ReviewsListBaseSection$SectionChangedListener used by the factory and the R resource classes, belong to other files. I should still check that every call site of addReviews, findReviewByFeedbackId and setReview passes the renamed types, and that ReviewsListBaseSection exposes whatever this class overrides.

A test should build a ReviewsSection and feed two pages through addReviews. It should then check that the reviews accumulate in order rather than being replaced. It should check that findReviewByFeedbackId returns the right index and review for a known id, and returns null for an unknown id or when a review has null feedback. It should check that setReview replaces the entry at that index. Passing a page without page info should show that paging stops. The main point is that the project compiles with the section and its callers on the same type names.